When a parallel replica stream fails to open because one target can't be connected and partial failure isn't allowed, the senders that did connect to the other targets are left open. Those live nodes never see their streams end, so connections and receiver threads leak. A failed open should close every connection it made.

Right now, after NetUtils.broadcast, the loop over results calls setOrThrowException for each failed target. When that throws (the non-partial case), the exception escapes straight out of the method. The PacketSenders already collected in streams for the targets that did connect are never closed. The caller never gets them back, so nothing else can close them, and the receiving nodes keep waiting on a stream that never ends.

I'll catch the IOException around setOrThrowException, force-close each sender in streams with NetUtils.forceClose, and rethrow the same exception so callers still see the ConnectException. Closing inside that catch leaves the partial-failure path untouched: there the live senders are still returned as before. forceClose should swallow any close errors, so the original cause isn't masked. PacketSender.close also needs to close its out stream and ackIn even when flush fails, or the ACK reader stays blocked. The test opens the stream with one dead node and partial failure off, expects ConnectException, and then checks that both live nodes' recorders see their streams closed within a timeout.